Visibility calls in CompareLocationFragment, and in several other classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state. The wanted outcome is code that states VISIBLE or GONE by name, with behaviour unchanged.

In CompareLocationFragment, the timezone loop shows spotNotInTimezoneAlert when a spot's timezone display name differs from the selected one, and the click handler for spot_not_same_timezone_btn hides it. Both calls pass bare literals, 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it hides intent. The same pattern appears in other classes. There a comment even had to explain that 8 means GONE, or that INVISIBLE (4) keeps its space.

I'll swap each literal for the named View constant. The values stay the same, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need one, as in CoordinateInputWatcher. Comments that spelled out the numbers can be trimmed. Since nothing observable changes, a test would only confirm that the alert is VISIBLE after a mismatch and GONE after the button is tapped.